The member/message screen's activity has names that mislead readers. The event-wiring method looks like a typo ("setVent"), the icon-reset method misspells "bottom", the chat icon field has a "Tv" suffix even though it is an ImageView, and the two tab-selector values are written like ordinary variables with a stray capital letter. The neighbouring list fragment and its adapter have similar slips ("Date" for "data", vague list names). I want these names corrected so the code reads clearly, with no change in how tabs, icons or fragments behave.

Right now the activity inflates its layout, finds the two tab icons, and looks up any restored fragments by tag. It then wires clicks on member_list_rl_id and member_message_rl_id through a method called setVent and opens the member tab. setTab first resets both icons to their unselected images through clearBottonTitleBg and hides the fragments. It then switches on the int it was given. The left_mMember_tag case shows the contacts fragment, and the default branch shows the chats fragment. The logic is fine. The trouble is only the names: setVent and Botton are typos, memberMessageTv suggests a TextView while it is declared and cast as an ImageView, and the two tag constants are lowercase with an odd "mMember" in the middle.

So I am doing a pure rename. I'll use setEvent, clearBottomTitleBg, memberMessageIv, and LEFT_MEMBER_TAG and RIGHT_MESSAGE_TAG. The values 1594228778 and 1594228779 stay exactly as they are, and so does the field's final int form. That keeps them constant expressions, so LEFT_MEMBER_TAG still compiles as a case label in setTab. The comment above the tags names the left tag, so it has to follow the rename. Otherwise it points at something that no longer exists.

The code suggests a bigger cleanup. I could make the tags static final or replace the int switch with an enum or a boolean. I'm not doing that here. The comment says these values only pick a branch, and any value other than the left tag opens the message tab. An enum would change that default-branch contract and touch every call site. I want this change small enough to check by eye, with behaviour provably unchanged.

Several things must stay untouched on purpose. The view IDs main_index_iv and main_device_iv keep their names even though "device" is misleading, because renaming them reaches into the layout XML. The fragment tag string "member_message" must not change. initView uses it to find restored fragments after recreation, so changing it would make setTab add a second fragment on top of the restored one. The mipmap names stay as well.

The same slips appear in files that change alongside this one. In MemberChartListFragment, requestForDate becomes requestForData. Both the onLoadData call and the comment that names it have to move with it, or the build breaks and the comment goes stale. In MemberChartListAdapter, the constructor parameter mDates becomes dataList. In checkValue, the lists one and two become firstNames and firstNameBgIds. These are local renames, and the lookup, the fallback drawable and the loop bounds stay the same. I should still search the project for any other callers of the renamed private methods, though since they are private there probably are none outside their classes.

No test can see a name, so a test should pin down behaviour. On launch, the contacts icon should be in its active state and the chats icon inactive. Tapping the message area should flip both icons and show the message fragment. Tapping back should reuse the existing list fragment rather than create a new one. After an activity recreation, each tag should still resolve to exactly one fragment. A compile of the whole module is the real check for the renames.